The initializer in ConsentRegulator builds its button tracker and VAST tracking sender from classes with unclear names (o00O0O, o00O00OO.OooO00o(), oOO00O). Nearby code, such as PlaylistController, already refers to these pieces by readable names, so this file is hard to follow and out of step with the rest of the renderer. It should use the same readable names, and its behaviour must not change.

Right now the initializer that takes the user-event builder service and the three lists creates a button tracker by calling o00O0O() directly. It gets the VAST tracker from o00O00OO.OooO00o() and stores it in a local typed as oOO00O. Then it assigns source, config and scheduler from its arguments. Nothing here is wrong at runtime. The problem is that a reader cannot tell from these names that one object is a button registry and the other sends tracking URLs. PlaylistController already imports ButtonRegistry and TrackingUrlSender from the same ui and vast packages, so readable names exist and this file should use them. I use ButtonRegistry, TrackingUrlSender and a holder accessor, EventTrackerHolder.trackingUrlSender(), and swap the three imports to match.

Another file keeps an old name behind an import alias, as in "OooO0OO as RenderStateError". I don't take that route here. An alias would hide the mismatch instead of fixing it, and the readable types are already used elsewhere. Before the swap I need to confirm three things. ButtonRegistry must be the same class that o00O0O constructed. The accessor must return the same shared sender instance the old call returned, not a fresh one. TrackingUrlSender must be the type that trackUrls extends. Any other callers of the old names probably need the same update. There is no new behaviour to test. The check is that the project compiles and that constructing ConsentRegulator still gives it a working button tracker and the shared URL sender.